Errors from a capture session reach callers as a general `CaptureError`, but the session only ever reports numeric codes. The scan data passed to the session callback also has to be read through accessor calls. Integrators want a code-specific error type in the callback signatures and plain property access on the scan payload, so the public surface matches what is actually delivered.

Right now `SessionProcessor` takes `onError: (CaptureError) -> Unit`, yet every place that calls it passes `CaptureError.Failure` with a number: 37 when launching or delivering the session fails, and, in `SessionCallbackAdapter`, 43 for a blacklist match and 37 for a camera error. `sessionCallback` gets a `FaceScanData` built by `toFaceScanData`, and the matcher reads it through `faceScan()`, `auditTrailImage()` and `lowQualityAuditTrailImage()`. I want to narrow the callback to `(CaptureError.Code) -> Unit` and take a `FaceScanPayload` instead. Changing only the types would leave callers unsure which variant they receive.

The numbers stay exactly as they are: 37 and 43 are simply wrapped in `CaptureError.Code`. The adapter moves to `toPayload` and to the properties `faceScan`, `auditTrail` and `lowQualityAuditTrail`. The public entry points that build `SessionProcessor`, and the definition of `CaptureError` itself, probably change as well, and I still need to check them. Tests should confirm that a launch exception emits `Code(37)`, that a blacklist match emits `Code(43)` and cancels, and that the payload fields match what was captured.